In fence restriction parsing, SD card and cellular are marked disabled whenever their key names appear in the restriction text, even when the policy value allows them. A fence that explicitly permits SD card or cellular still blocks them. Only an explicit disallow should disable them.

Right now processRestriction sets isSDCardDisabled and isCellularDisabled whenever the restriction string contains "allowSDCard" or "allowCellular" anywhere. A restriction carrying the key with an allowing value therefore disables the feature, and so would any other key whose name happens to contain those words. Wi‑Fi already has its own value-based handling through allowWifi. For these two flags I want to read the actual value with JsonUtil.getValueByKey and disable only when it equals "0". Comparing with "0".equals(...) keeps a missing key or a null return from throwing, and either of those leaves the flag untouched.

Camera and Bluetooth stay on the key-presence check. I'm narrowing the comment so it names only those two and stops claiming all the flags work that way. Tests should cover "0" (disabled), "1" (not disabled), a missing key, and a key name embedded in a longer key. Camera must still disable on key presence alone.